When sibling nodes in the portfolio composition tree table mix empty and non-empty names, their order is inconsistent and can flip depending on the other siblings, and sorting may fail. Unnamed nodes should always come before named ones and be ordered among themselves by begin date.

Right now the comparator in PtfCompoTreeTableSorter uses name order only when both names are non-empty and different. Otherwise it falls through to the later comparison, which the comment says is by begin date. That mix breaks transitivity. Take named "a" with a late date, an unnamed node with a middle date, and named "b" with an early date. Then "a" sorts before "b" by name, "b" before the unnamed node by date, and the unnamed node before "a" by date. That is a cycle, so the tree order is unstable, and the sort might even reject the comparator.

I'll split by emptiness first, using StringUtils.isEmptyString for both names: an unnamed node comes before a named sibling. Two unnamed nodes, and two nodes with equal names, keep going to the existing date logic. Putting unnamed nodes last would work as well, but first is what's wanted. A test should sort the three-node cycle case and check the result is consistent, with unnamed nodes first and sorted by begin date.